After scrolling the video list, a row's menu can act on the wrong video. Opening "info" on a row after scrolling down and back shows a different file's details. Every row menu action must apply to the video the user actually tapped.

The row menu probably resolves its video from a position captured when the view holder was created or last bound, not from where the holder sits when the menu is used. RecyclerView reuses holders as the list scrolls, so that captured value can point at another video. Tapping after a scroll then opens info, hides or deletes the wrong file. I would look up the holder's current adapter position when the menu item is picked and fetch the video from the list at that moment. Copying the position into a field on every bind would leave the same stale-state risk.

A test needs more rows than fit on screen, so holders really get recycled. I am letting start() take extra names that it fills with copies of apple.mp4. With nine copies the file view has 12 rows, and mango.mp4 is last. The test scrolls down a little, back to the top, then to the bottom, and opens info on row 11. It must show mango.mp4. Other tests can use the new start() copies too.